FilterFactory and the other Tracker-based deep-link factories name their types as `internal.Factory` and `inject.Provider`. Those are not the real Dagger and javax.inject packages, so the factories cannot plug into the injection framework. They should name the correct fully qualified types so they compile and work with Dagger again.

FilterFactory supplies FrontdoorDeepLinkHandler instances. It declares that it implements `internal.Factory`, and it uses `inject.Provider<Tracker>` for its field, its constructor and its static `create`. Those names look like the Dagger and javax.inject packages with the leading segment dropped. The same fault appears in UserFactory, CurrencyFactory, ZoneFactory, PaymentFactory and the other sibling factories. The intended types are `dagger.internal.Factory` and `javax.inject.Provider`, so I'm writing out the full package names everywhere. I'm keeping the names fully qualified instead of adding imports, which matches the existing style, leaves the rest of each file alone, and avoids a clash with other classes whose simple names might be `Factory` or `Provider`.

Nothing else about how the class behaves changes. The constructor still stores the provider, and `create` still wraps `new FilterFactory`. The remaining factories need the identical rewrite, and callers that pass a `javax.inject.Provider` will probably just work. To test this, I'd check that the module compiles, that `create` returns an instance holding the given provider, and that Dagger accepts it as a Factory.